The audio handler only reports that playback has finished when a listener is passed in at the moment playback starts. Playback started any other way finishes silently, so the UI cannot reset its play button or state. Callers need a completion callback that stays registered and covers all such playback.

Right now a fresh MediaPlayer is created in the plain playback path, given the music stream type and a data source, but no completion listener is attached to it. Only the seek-and-play path forwards a listener, and it does so through startPlayback(completionListener), where the listener probably comes from the caller's argument. A caller that starts playback without supplying one therefore never learns when the audio ends. Also, each play builds a new player, so any listener attached to an older player would not carry over.

So I store the listener in a field on the handler and attach it every time a new player is built. The setter also applies it to the current player if one exists, so audio already playing reports its end too. Passing null clears it. I still need to check whether startPlayback's own listener is applied after construction, so that an explicit per-call listener overrides the stored one rather than the other way round. A test should confirm that the stored listener fires for playback started without one, fires when set mid-playback, and survives a second play.